When stepping the statistics month back or forward across a year boundary, the screen's data loads for the wrong year. For example, going back from January gives December of the same year rather than the previous one. Listeners should receive the month the view now shows.

In `onClick`, the `last_tv` and `next_tv` cases shift `mLastMonth` and `mNextMonth` and then call `mOnDateChangeListener.last` or `.next` with `getDate()` right away. Only after the switch does the code call `adjustYear(isNext)` and `refreshDate()`. Per the existing comment, `adjustYear` adds a year when moving forward onto January and subtracts one when moving back onto December. So at a year boundary the listener probably gets a date that still carries the old year, while the view itself then displays the correct one. The two disagree, and the statistics activity queries the wrong month.

I'll take the callbacks out of the cases and fire a single one after `adjustYear` and `refreshDate`, choosing `next` or `last` from `isNext`. That flag is already tracked for the year adjustment. I prefer this to duplicating the year logic inside each case, because it keeps one source of truth. The guard at the top of the next case still needs a look, to confirm that a blocked step does not now reach the callback. A test should step back from January and forward from December, and check that the reloaded month and year match what the view shows.